When an admin comments on a post in the message conversation list, the comment is sent without any indication of which post it belongs to, so the server cannot attach it. Comments should reach the post the admin tapped.

Right now the presenter's onMessageDataLoaded passes the loaded MessageResponse on to the conversation listener but keeps no copy of it. The comment screen opens without the tapped position. Its request body carries only the "comment" text. So nothing on the comment side can find out which post was tapped. The simplest source is the presenter, since it already receives the conversation response. I'll keep the last MessageResponse in a field when it loads. I'll add a getPost(position) lookup that returns the MessageData at that index, so the comment fragment can read the post's id.

I prefer this to sending the whole post through the fragment bundle: only the position needs to travel, and MessageData may not be parcelable. Some edge cases remain. getPost fails with a null dereference if nothing has loaded yet, or if the presenter instance the fragment uses is not the one that received the data. That instance question probably needs a look. An out-of-range position also throws. Elsewhere, onCommentClicked has to pass the position in the arguments, and sendRequest has to add "PostId". A test should tap a comment at a known position and check that the request carries that post's id.